The commodity autocomplete dropdown misbehaves in two ways. Single-field entries, with no comma, inherit whatever styling the recycled row last had, so they can show up bold with a tick although they are not selected. The suggestion list is also changed while filtering runs off the UI thread, and the adapter reads it at the same moment. That can flicker, show stale rows or throw list-mismatch errors. Rows should always show the correct styling, and suggestions should only change when results are published.

In getView, comms comes from splitting each suggestion on commas. Only the comms.length > 1 branch sets the typeface and icon visibility. A single-field entry skips that branch entirely, so a recycled convertView keeps BOLD and a visible icon from an earlier selected row. The comment even admits this. The fix is an else branch that resets the text to Typeface.NORMAL and hides the icon, so every row gets a definite state. I am leaving the multi-field selection logic as it is.

The bigger problem is in the filter. performFiltering runs on a worker thread, yet it clears and fills adapter.suggestions directly. It then passes that same list back as FilterResults.values. Meanwhile the UI thread may call getCount or getView against the list while it is half built. I will collect matches into a local ArrayList in performFiltering and return that. In publishResults, which runs on the UI thread, I will clear suggestions and addAll from results.values, guarding against a null value. The existing notifyDataSetChanged/Invalidated handling follows and stays unchanged. Swapping the reference instead is another option, but clearing and refilling keeps the existing field intact for anything else that holds it. The cast from results.values is unchecked, but only performFiltering ever produces it.

Tests should check that a single-field row rendered after a selected multi-field row is plain, with its icon gone. They should also check that suggestions is unchanged until publishResults, and that a null constraint yields an empty list.